Several Robolectric test classes spell out fully qualified class names inline, such as org.robolectric.annotation.Config, androidx.appcompat.app.AlertDialog, android.content.Intent, android.app.Activity and com.welrovan.theme.ThemeUtils, even where the short name is already imported or easily could be. This makes the test bodies noisy, long and inconsistent with the rest of the suite. The desktop start jobs test, and its sibling store, widget and notification center tests, should use plain imported names so they read cleanly. Test behaviour must not change at all.

In DesktopStartJobsTest several tests spell out whole package paths inside their bodies and annotations. The blur test is annotated with org.robolectric.annotation.GraphicsMode and its nested Mode.NATIVE, three wallpaper colour tests carry a fully qualified org.robolectric.annotation.Config naming StartLauncher.ShadowWallpaperWithDrawable as a shadow, the wallpaper menu and search page tests cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, and the hidden apps unlock test declares and builds android.content.Intent. None of this changes behaviour; it only clutters lines that are already long and sits oddly next to code in the same methods that uses Intent.ACTION_SET_WALLPAPER and Activity.RESULT_OK unqualified.

The reason these names ended up qualified is probably that they were written into individual tests without touching the import block. For Intent there is no excuse at all: the unqualified Intent already resolves in this file, so the qualified form is pure redundancy. For Config and GraphicsMode I add the two org.robolectric.annotation imports next to the existing Robolectric imports, after which the annotations shrink to Config(shadows = ...) and GraphicsMode(GraphicsMode.Mode.NATIVE).

AlertDialog is the one name I need to be careful with. Android has both android.app.AlertDialog and androidx.appcompat.app.AlertDialog, and the cast must stay the androidx one, because the dialogs the launcher shows for the wallpaper menu and the search page confirmation are probably appcompat dialogs; casting to the framework class would throw at runtime rather than fail to compile. So before shortening the casts I confirm that the file's imports bind AlertDialog to androidx.appcompat.app.AlertDialog and nothing else; if the import is missing, I add that specific one rather than letting an IDE pick the framework class. getListView and getButton exist on both, which is exactly why a wrong import would slip past the compiler.

I considered going further, for instance also importing android.content.DialogInterface, which still appears qualified in the BUTTON_NEGATIVE and BUTTON_POSITIVE calls. I am keeping the scope to the names that repeat or that sit in annotations, since the goal is readability and not a mechanical sweep; those two uses can stay as they are. I also avoid wildcard imports, keeping the explicit style the file already follows.

The same cleanup applies to sibling tests. StoreJobsTest gains imports such as ThemeUtils and RecyclerView so setLikeCount, isLiked and the feed list read plainly; DesktopWidgetsTest imports android.app.Activity so the ActivityController wildcard bound and the RESULT_OK arguments shorten; NotificationCenterJobsTest imports ComponentName and IntentFilter for the listener settings test. In each case I check for a clash with another class of the same simple name already imported or declared in that test's package, since a silent rebinding would change what a cast or a constructor refers to.

Nothing here needs a new test. What pins the change down is the existing suite: every touched test must compile and keep passing unchanged, in particular the blur test still running under native graphics, the three wallpaper colour tests still picking up ShadowWallpaperWithDrawable through Config, and the dialog tests still casting successfully and clicking the right list item or button. If any of those start failing with a ClassCastException or a missing shadow, an import bound the wrong class.